The playback test checks that tapping the monitor pauses the recording, but it never checks that the recording's frames actually reach the video monitor. It also never checks that no frames arrive while playback is paused. The test also reads the SD card through a single shared card instead of the card belonging to the camera it signed in with. The test should confirm that frames are shown during play, that they stop during pause, and that it reads that camera's own card.

Today the test opens the playback page and taps the first event. It waits until `card.playing().fileName` matches the event, idles a second, taps the monitor and asserts `paused`. Nothing looks at what the monitor displays, so a playback that reports "playing" but never delivers frames would still pass. The card comes from `SdCard.get()`, a single global card. Other tests are moving to a card per camera UID, so this one should ask for `SdCard.of("J10C1901")`. That probably matches the camera this test signs in with, and it keeps the test from sharing state with tests that run on other UIDs.

I look the monitor up once by `R.id.playback_video_monitor` as a `VideoMonitor` and use its `standInFramesShown()` counter, the same counter the live-video test already relies on. After the one-second idle I assert the count is above zero, then tap the monitor to pause. I take the count right after the pause, idle another second, and assert it has not changed. One edge case worries me: a frame already queued when the pause lands could still bump the count. Taking the snapshot after the pause assertion, rather than before the tap, keeps that from making the test flaky. The seek and scale steps that follow stay as they are.